In the plate-matching loop of SearchCarActivity, the local variable holding the markup-stripped plate is named carNumer. That name is misspelled and says nothing about what it holds. It should have a clear, correctly spelled name so the matching logic reads plainly. Behaviour must stay exactly the same.

The loop takes info.getPlate_no() and strips anything that looks like a tag using the pattern "<[^>]*>". It stores the result in carNumer. It then walks vehicleInfoList looking for an entry whose plate number equals that string and whose plate type equals info.getPlate_type(), and records the index in carIndex. The name carNumer is a typo. "Car number" is also vaguer than what the value is: the plate number with markup removed, which is what the comment above it describes. I'm renaming it to plateNumber to match getPlate_no and the comment.

This is a pure rename of a local. Its scope is this block, so the only uses are the declaration and the equals comparison inside the loop. Nothing outside the method can depend on it. The stripping regex, the two-field match and the break on the first hit stay untouched, so no new test is needed. Any existing test covering a tagged plate such as "<b>AB</b>12" matching "AB12" should still pass.